Rows in the prayer calendar put prayer times in the wrong columns, so a day's row probably shows some times under the wrong prayer. Each time in a row should appear in its own column, in the same order as the headings, so the monthly table can be trusted.

The binding for a calendar row gets its views from a `bindings` array and passes them to the `ItemPrayerCalendarBinding` superclass constructor. As the comment says, each cast lands in a field by position. Today the root `LinearLayout` goes first, but the six `TextView`s are passed in the order 4, 1, 3, 2, 6, 5. So several superclass fields hold the wrong view, and whatever writes a given time writes it into another column. Probably the superclass fields follow the same order as the view indices in the row layout. I still need to confirm that before trusting the fix.

The fix is to pass the views in plain index order, 1 through 6. I won't rename or reorder the fields in the superclass: other code probably reads those fields by name, and the constructor order is what is wrong. A Robolectric test should open the calendar, check that each row's time views, read left to right, hold the expected values, and make sure no two columns are swapped.